ConfigOptions keeps its syntax setting in a project-local Registry type, but that setting really corresponds to the Typesafe Config library's ConfigSyntax. Options built here should carry the library's own syntax value directly so they interoperate with the library without translating through a parallel local type.

Today the registry field, the constructor, withRegistry and getRegistry all use a local Registry type. The class is immutable, and each with-method returns this when the value is unchanged, so callers can tell by identity whether an update did anything. What is wrong is the type, not the behaviour. The library's ConfigSyntax is what the setting means, and neighbouring code such as Includer is being moved onto library types like ConfigIncludeContext. I'll switch the field, the constructor parameter, withRegistry and getRegistry to ConfigSyntax and import it. I'll keep the names to limit churn, even though "registry" now reads oddly.

ConfigSyntax is probably an enum, so the reference comparison in withRegistry still works. The other with-methods keep copying this.registry through unchanged. Every caller that builds ConfigOptions or calls withRegistry with a Registry needs checking and probably updating. A test should pin down that withRegistry with the same ConfigSyntax returns the very same instance, that a different value returns a new instance carrying it, and that the other fields are preserved.